In the lawyer detail screen's share handler, every branch stores the ShareSDK platform in a local variable called `qq`. That includes the WeChat, WeChat Moments, Sina Weibo, DingTalk, Alipay and QQ branches. It reads as though everything goes to QQ, which confuses anyone maintaining or debugging sharing for the other platforms. The variable should have a neutral name that says it holds whichever platform is being shared to. Share behaviour for each platform, and the success, failure and cancel toasts, must stay exactly as they are.

The share method branches on a `type` string: "wechat", "wechat2", "weibo", "dingding", "alipay", "qq" and "copy". Each non-copy branch builds a `Platform.ShareParams` with `SHARE_WEBPAGE`, a title, text and image. The "weibo" branch appends `Constant.SHARE_URL` to the text, while "qq" passes the link through `setTitleUrl`. Each branch then fetches a platform with `ShareSDK.getPlatform(...)` for `Wechat.NAME`, `WechatMoments.NAME`, `SinaWeibo.NAME`, `Dingding.NAME`, `Alipay.NAME` or `QQ.NAME`. It attaches an anonymous `PlatformActionListener` that shows the success, "分享失败" or "分享取消" toasts, and calls `share(sp)`. All six branches name that local `qq`, whatever platform it actually holds.

The cause is plain: one branch was probably copied to make the others, and the name was never changed. It does no runtime harm, since each `qq` is local to its own `if` block and the values never mix. It does mislead people. Someone reading a stack trace or setting a breakpoint in the Weibo branch sees `qq.share(sp)` and has to check which `getPlatform` call produced it.

I'll rename the local to `sharePlatform` in all six branches. I considered platform-specific names like `wechat`, `weibo` and `dingding`. That would make the branches look different from each other, though, when the only real differences are the `NAME` constant and the link handling. A single neutral name keeps them visibly parallel. I also considered `platform`. The listener's callback methods already take a parameter named `platform` of type `Platform`, so reusing that name in the enclosing scope would be confusing to read. Java would allow it, though, because an anonymous class method parameter may shadow an enclosing local; only a lambda parameter cannot. `sharePlatform` avoids the clash completely.

The obvious next step would be to collapse the six near-identical blocks into one helper that takes the platform name. I'm deliberately not doing that here. The branches differ in how they set the URL: `setUrl` for most, text concatenation for Weibo, `setTitleUrl` for QQ. Merging them is a behavioural refactor that deserves its own review. This change stays a pure rename, so the diff is easy to verify: declaration, `setPlatformActionListener`, and `share` in each branch, nothing else.

For edge cases, the declared type stays fully qualified as `cn.sharesdk.framework.Platform`. That is probably there to avoid ambiguity with another `Platform` import in the file, so I keep the qualification as is. The "copy" branch uses no platform variable and is untouched. Each branch declares its own `sharePlatform` within its own block, so there is no redeclaration conflict. I should still search the method for any other remaining `qq` reference and check that nothing after the if-chain uses the name. Other files in the same change may have the same copied pattern, and they likely deserve the same rename for consistency. That still needs a look.

There's little to unit-test in a rename, because the behaviour must stay the same. The meaningful check is that the project compiles and that each share type still reaches its intended platform. A test that routes `type` values through the method with a stubbed or mocked ShareSDK would pin this down. It would assert that `getPlatform` is called with the matching `NAME` constant and that `share` is invoked on that same instance with the built params.